BitmapEncoder no longer lines up with the rest of the codebase. The option type that ElementIndexer implementations receive, and the helper for a bitmap's byte size, have moved elsewhere. The encoder should build and behave exactly as before.

Today BitmapEncoder overrides validate and computeIndex with an EncodeOptions parameter. validate reads COMPRESSION_FORMAT from those options. When verbose logging is on, it calls BitmapSizes.getByteSize on the bitmap. computeIndex always returns 2. The ElementIndexer contract now probably passes DecodeOptions, so the @Override methods no longer match. The byte-size helper also probably lives on StatsLogger as bitmapByteSize now. I still need to confirm both in those classes.

The smallest fix is to change only the parameter types and the helper call. I leave the bodies as they are, which keeps the same COMPRESSION_FORMAT lookup, the same logging guard and the same constant index. I keep the parameter name encodeOptions, because renaming it would touch every use for no gain. I could add a wrapper or cast instead, but that would hide the type mismatch rather than fix it. Other implementers of ElementIndexer and any callers that build options probably need the same change, so I will check them. A test should check three things: validate still picks the format taken from the options, computeIndex returns 2, and the verbose logging path still runs with the relocated size helper.